The IOTService desktop app can only be run through its Swing window and tray. Operators who start it from a terminal also want to drive it from that terminal. The app should also remember the device password once it has been entered correctly, so that later actions do not have to ask for it again.

Right now main measures the screen, builds the frame and creates the Tray, and then returns. Nothing in IOTService reads standard input. The only shared static state is screenBound and toolShowing. A password callback checks the device password, but nothing keeps the value after it passes. I'll add a public static field, devEditKey, to hold the last password that VpnPasswordCallback found to be right. Other parts of the app can then reuse it instead of prompting each time.

For the console, I'll start a separate thread named "console" that runs a startConsole method. It starts only when System.console() is non-null, so launches from a desktop shortcut or with redirected input stay as they are. The thread goes after the Tray is created so the UI is already up. A blocking read on the Swing thread would freeze the window, which is why the console gets its own thread. startConsole still needs writing and needs a check. Any UI work it does should go through the event thread. A test should confirm that the console thread does not start when there is no console.